When a contacts load is already running and another is requested, for example after a contact is added or a new contacts screen opens, the second request is dropped. The list can then stay stale until the user reloads by hand. A failed load also gives no visible feedback. Requests made during a load should be honoured once it ends, and a failure should tell the user.

At the moment getAllUsersRelevantToFlagAndProject returns at once when the shared isLoading flag is set. That flag lives in the companion object, so every ContactsFragment instance shares it. If a request comes in while a load is running, it is silently lost. The running load may have read data from before the new contact existed, or it may belong to a different fragment instance, so what ends up on screen can be out of date. In the catch path, the loading dialog is dismissed and the error is logged through e(ContactsLoadError(...)), but the user sees nothing.

I'd rather not queue requests or cancel the running job. That would mean restructuring the uiScope coroutine. Instead, I'll keep a single pending fragment reference in the companion, and the most recent caller wins. Both the success path and the failure path clear isLoading, and at that point each also takes the pending fragment, clears it, and reloads it, but only if its view still exists, since a fragment that has been left would crash on view access. Several requests made during one load collapse into one reload. On failure I'll also show a toast error. A test should add a contact during a load and check that it appears, and it should also check that a failed load shows the message and still runs the pending reload.